The Robolectric tests across the modules each repeat the same setup. Every test launches activities by hand and spins the looper itself. It qualifies each photo helper with its owner's name, and keeps its own copy of routines such as opening a section from MainActivity. This copying drifts out of sync and buries what each test checks under boilerplate. The test classes should share one common base for this setup, so the tests read as plain steps.

Today PhotoKit is a singleton object. TuYaActivityTest calls PhotoKit.gallery(), PhotoKit.idle() and PhotoKit.save(...), and imports pick, picture and pixels as members of that object. It launches TuYaActivity through Robolectric.buildActivity(...).setup().get() and then idles by hand. PhotoEditTest goes further and keeps private copies of fromMain, an edit builder and a RecyclerView.tap that hardcodes a 300-pixel-high layout. The wallpaper test does its own StubServer start and stop and imports top-level helpers. The common cause is that the shared helpers are free functions or object members, so each class has to wire itself up.

I'm turning PhotoKit into an open base class that the tests extend. That brings gallery, picture, pick, pixels, save, idle and waitUntil into scope without prefixes. It lets the base class own launching: a start<T>() that builds, sets up and idles, plus section(title) and tap(position, height). I prefer inheritance over more import lines because the base class can also hold per-test state and lifecycle, like the stub server that SquareKit probably now starts and stops. A JUnit rule would also work but would still leave call sites qualified. In this file I make TuYaActivityTest extend PhotoKit(), drop the Robolectric and PhotoKit member imports, and swap the builder-plus-idle pair for start<TuYaActivity>(). I have to make sure start still idles after setup, since the test reads view.bitmap and its size right away. The test's checks on size, pixels and the red saved pixel stay the same and pin down that behaviour still holds.